On the Playback settings page, a custom resolution typed into the width and height fields is saved, but after leaving and reopening the screen the fields come back empty and closed. The saved size is hidden, so users can't see or adjust it. When the stored resolution matches no preset chip, the screen should open with its width and height filled in.

Right now the width, height and custom flags handed to ScreenContent are always remembered as "", "" and false. The stored resolution only reaches the chips, so a value such as "1000x500" has nothing to show it. I'll pull the size and orientation pair lists into locals. Then custom starts true when no pair's key equals the stored resolution, and width and height start from the text before and after the 'x'. I'm seeding the initial remembered values, not syncing them on every recomposition, so the user's typing isn't overwritten while they edit. A value with no 'x' gives an empty height, because substringAfter falls back to "".

The tests need to pin down several things. Picking the 1920x1080 chip stores it. A zero width is probably rejected by ScreenContent, so the preference stays unchanged. A valid 1000 by 500 is stored, and after a relaunch both numbers are visible again. I'll also cover the frame-rate chips and their custom field, using the second "Custom" node. Because the tests relaunch, the base class's tearDown should close the scenario when it was started, so activities probably don't leak between tests.